When saving the captured image fails, for example because the chosen name is a folder, nothing happens and the user gets no word that the file was not written. The failure should be reported in an error dialog so users know the save did not work.

The save path in Controller writes the snapshot with ImageIO.write and catches IOException with an empty block. Any failure is swallowed, so the user thinks the image was saved when it was not. The simplest visible fix is to show an Alert of type ERROR that includes the exception message. I use show() rather than showAndWait() so the handler does not block. A test that waits on that dialog can then find it and close it.

For the test, I extend the existing save test in WebCapImgFXTest. I delete the saved name.png and create a directory with that name, with a nested "inner" folder so it cannot be removed or overwritten as a file. Then I answer the save dialog again. Probably the clearest check is to look through Window.getWindows() for a window whose scene root is a DialogPane. Hiding it with findFirst().orElseThrow() makes the test fail if no dialog appeared.